The preference stores for user session and alarm timer data now expose their values as Kotlin properties instead of getter methods. The warning countdown timer still calls the old getters, so it falls out of step with the storage API. It should read the session id and timer id the same way the rest of the app does.

In WarningCountdownTimer, two places read from storage through getter calls. When the countdown finishes, it builds the SendAlarmService intent with the timer id taken from AlarmPreferences.getTimerId(). On each tick, it decides whether the session is still valid by checking ServerPreferences.getUserSessionId().isNotEmpty(). Other callers, such as the boot receiver, the cancel callback and the warning activity, are moving to the property forms timerId and userSessionId. This class should follow so the whole code base uses one access style. I'm keeping the casts to AlarmPreferences and ServerPreferences as they are and only changing the access.

Behaviour should not change. A non-empty session still updates delayMillis on each tick, and an empty one still leads to cancellation on the next tick. The intent extras keep their keys. Whether timerId and userSessionId read exactly what the old getters read still needs a check in the preference classes. A test should confirm that the intent carries the stored timer id and that an empty session id sends onTick down the cancel branch.